The sign-in, registration, recovery and profile tests still make up member email addresses under a generic mail domain. They should all use one domain set aside for sign-in fixtures, so these test addresses are clearly separate from other test data and consistent across every sign-in suite, including the profile-merge tests. Each test should still check the same behaviour it checks today.

In the profile-merge tests, `loginWithoutProfile` is given an email. `L.account` later looks up that same email to check the stored name, mobile and gender. The merge test creates a second account by mobile "9800000007", signs in with another email, and then asserts that the account found by that mobile now carries the signed-in email as `user_email`. Each address appears more than once: as the sign-in value and as a lookup key or an expected value. If I move only some of them, the lookups miss or the assertions compare different strings. So I change every occurrence in a test together. The mobiles, passwords, names and dialog texts stay as they are.

The same move applies to the registration, trouble-login, screen-registration and forgot-password tests. In one of them the address also appears inside an expected server message, "No account found for …", so that literal has to follow. A separate suite uses the `T` helper, where calls such as `T.member`, `T.login` and `T.state` give way to `T.portalMember` and `T.loginValue`. That helper change is probably part of the same cleanup, and the helper code still needs a look. I also still need to check whether the fake backend or the helpers depend on the address domain. The tests should keep pinning that the completed profile is stored under the sign-in address and that the merge carries that address onto the mobile-keyed account.